The two static fields in GameFiles that track the single download slot have misleading names. `cachedTime` actually holds the id of the game currently downloading. `gameDirectory` actually holds the running download Future. Anyone reading GameInfoManager, the download callback, the carousel timer or the tests has to work out from context what these fields mean, and the comments around them already disagree with the names. I want the fields named for what they hold, with every reader, writer and comment updated, and no change in behaviour.

In GameInfoManager the start-download path checks `GameFiles.cachedTime` twice. The first check shows a "need wait" toast and stops when a different game is in progress, and this happens before notifyDownloadStart. The second check also covers the case where the same game is already downloading. If the slot is empty, this code writes `gameId2` into it. Later it stores the Future built from the writer in `GameFiles.gameDirectory` before the callback is attached. So `cachedTime` is a Long game id used as a single-slot lock, and `gameDirectory` is a `Future<File>`. Neither is a time or a directory. One comment already refers to "currentGameId", which shows the names have drifted. GameDownloadCallback justifies clearing the field by saying it is "recomputed", which is wrong.

A plain rename is enough. I'll call them `downloadingGameId` and `downloadTask`, because those names describe the role of each field. I'm not wrapping them in accessors or a state object. That would change how every caller touches them, and the goal here is clarity without any behaviour change. Every site has to be updated together. That means both checks, the claim, the log message and the task assignment in GameInfoManager, the clears in GameDownloadCallback on its error, md5-mismatch, success and exception paths, the skip check in CarouselTask, and the reset and assertion in GameItemClickListenerTest. I'll also fix the comments. The callback comment should say that clearing the id frees the slot for the next download. The mkdirs comment should name the real field. The log text changes only in the variable it prints.

Semantics stay exactly the same: null means the slot is free, and the task reference is cleared only on success and the later failures. The existing test that the slot is free again after a broken download should keep passing with only the field name changed. Any other references, such as reflection or remaining Java callers, still need a project-wide search.